On the DHW hysteresis screen, the "adapting started" snackbar and the error snackbar keep coming back when the screen state updates, even after they have been shown. Each message should appear once per event, and it should stay gone after the user sees it.

Today showScreenSnackbar decides what to show from state.showAdaptingStarted and state.showError. Those read like lasting facts about the screen rather than one-shot requests. Nothing appears to clear them after display, so a later state with the same values shows the snackbar again. The view model is getting dismissal handlers, onAdaptingStartedSnackbarDismissed and onErrorSnackbarDismissed. They reset dedicated flags, showSmartHysteresisSnackbar and showErrorSnackbar, so I am switching the composable to read those flags. I am not reusing the old fields, because clearing showError could affect other UI that depends on the error state. The screen state type has to gain the new fields, and whatever sets them when adapting starts or an error occurs needs a look.

The dismissed branches presumably call the actions' dismissal methods. I still need to confirm that they are wired to the new handlers. The adapting snackbar takes priority through the else-if, as it does today. A test should check that after dismissal the flag is false and a later state does not show the snackbar again.